The music player screen misbehaves around pausing, muting, favorites and leaving the screen. Picking another track from the list, or pressing next or previous, while a track is paused leaves the old player alive instead of discarding it. Muted playback is unmuted whenever a new track starts. Opened from favorites, the subtitles panel can show another track's text. When a track ends, the next one may not start. The progress timer keeps running after the screen closes. Players should be freed whenever they are replaced, and mute and subtitles should follow the track that is actually playing.

Today the list-item click and the next and previous buttons tear down the current player only when isPLAYING is true, and even then they call mediaPlayer.reset() and drop the reference. If the user has paused, isPLAYING is already false, so the old player is never touched. playSound then builds a fresh one with MediaPlayer.create and overwrites the field, and the paused player probably stays allocated. Where the teardown does run, reset() only returns the player to its idle state. The native resources stay held until the object is collected. The restart button has the same reset() call.

I am changing those three places to check mediaPlayer != null instead of isPLAYING, so a paused player is torn down too. Everywhere a player is discarded, including restart, I am using release() instead of reset(), since each of these sites nulls the field right away and never reuses the object. Next and previous already return early when mediaPlayer is null, so the inner null check always passes there. I am keeping it for symmetry with the list click, which has no early return. Restart keeps its isPLAYING guard, because its comment says a press while paused is ignored, and I am not changing that behaviour.

On track end, the completion handler posts a runnable that releases the player, nulls it, then calls new playSound().execute(), and only after that clears isPLAYING. If the background work starts before the flag is cleared, playSound sees isPLAYING still true and treats the call as a stop, so the next track never plays. The fix is to clear the flag before executing. Closely related, playSound starts the new player without looking at mute, so a muted user hears the next track. After start() I will apply setVolume(0, 0) when mute is set.

The subtitles panel reads Utils.urls.get(music_position). That holds only when dataObjects is the full list in the same order. When the screen is opened with the favorites extra, music_position indexes a different list, so the text belongs to another track. I will scan Utils.urls for the DataModel whose url matches the current dataObjects entry. Those urls are probably int raw resource ids, so comparing with == should work, though it is worth a look if getUrl returns a boxed type. A linear scan over twelve entries costs nothing. This needs a DataModel import.

The timer that drives the seek bar and time label is never cancelled, so its task keeps firing after the activity is gone. I will override onDestroy to call timer.cancel() before super. Probably the timer field is always set by the time the activity is destroyed, but I should confirm where it is created. Alongside this, SplashScreen should keep its Handler and clear pending callbacks in onDestroy, and it should clear Utils.urls before refilling so a second launch does not double the list. MainActivity should keep its Volley queue and stop it on destroy.

For tests, the controls test should build the activity through an ActivityController, destroy it at the end, and assert that scheduling on the timer throws IllegalStateException, which proves it was cancelled. The test host should run background tasks immediately instead of posting them to the main looper. That way the completion-order bug shows up: playSound would otherwise see a stale isPLAYING. The splash test should launch the splash twice and still expect twelve tracks. Worth adding as well: pausing and then selecting another track yields a new, playing player; mute survives a track change; favorites show the matching subtitles.